The eligibility check screen runs a duplicate lookup against the eligibility history table every time a result is saved. The query result is never closed, so each calculation leaves an open database cursor behind. Over a long session this wastes resources and can trigger Android's leaked-cursor warnings. The query should be released once its row count is known. How duplicate checking and saving behave should not change.

Right now, in EMICheck_EligiblityActivity, the history save calls `databaseHelper.database.rawQuery(...)` and calls `getCount()` on the result directly inside the `if` condition. The query selects rows from MST_CheckEligiblity_History that match every field of the `EligibilityEntry`. Because the Cursor is never kept in a variable, nothing ever closes it, and every calculation leaks one. I can't wrap it in try-with-resources cleanly without restructuring the condition. The simplest route is to keep the Cursor in a local, read the count, close it, and then branch on the stored count with the same `<= 0` test. That keeps the insert logic and the HistoryID assignment exactly as they are. An exception thrown from `getCount()` would still skip the close. That is acceptable here, since the original code has the same failure mode, and I want a minimal change. The file needs `android.database.Cursor` imported. I should check whether it is already imported, because the other activity with the same pattern, EMICalculateAdvanceEmiActivity, needs it added.

A test should confirm three things. Saving the same entry twice still inserts only one history row. A new entry still inserts. The cursor is closed after the check, for example by asserting `isClosed()` through a spy or by checking that no leaked-cursor StrictMode violation is reported.